The insights screen still uses the old names for several shared pieces: the key indicator page display name, the baptism form enabled flow on the view model, and the summary item's count and color arguments. Those shared APIs are being renamed and reshaped across the app, and the same is happening to the list header tooltip elsewhere. The screen needs to move to the new names so it compiles. It must keep looking and behaving exactly as it does now: the same section title, the same counts and colors, and the baptism sections still hidden when the form is disabled.

Right now the key indicators section builds its header from the key_indicators string plus " | " plus selectedPage.getDisplayName(), imported as a function from core.keyindicators. The baptism report section reads model.isBaptismFormEnabledFlow() by calling it as a function, collects that with collectAsStateWithLifecycle, and returns early when the value is false. Every count cell in the submitted forms, upcoming baptisms, overdue and contacted referrals rows goes through InsightsSummaryItem with totalCount and, for most cells, textColor.

The shared surface is moving to a property style with shorter, clearer parameter names. The display name becomes a displayName property. The enabled flow becomes a property on the model rather than a function that is called. The summary item takes count and countColor. The tooltip header in the people area is being renamed the same way: title, tooltipText, imageVector and so on. Once those definitions change, this screen stops compiling until every call site matches.

I'll switch the import to displayName, read the flow as isBaptismFormEnabledFlow, and rename the arguments at each summary item. I could keep the old names as deprecated aliases next to the new ones, but that would leave two words for each idea in the shared module, and the point of the rename is one vocabulary. Since every caller is being updated together anyway, I'll rename outright. Turning the flow into a property also probably means the screen collects one stable instance, instead of relying on a function that could hand back a new flow on each recomposition. I still need to confirm in the view model that it is a single held value.

There are edge cases in the upcoming baptisms row. Its three items pass no color at all, so they fall back to whatever default countColor has. I need to check that this default is still the onSurface-style color the old textColor defaulted to; otherwise those week counts would quietly change color. The overdue row keeps its single item plus the weight of 3 that holds it to a quarter width, so it still lines up with the four-column submitted forms row. The early return when the baptism form is disabled keeps its meaning; only the way the flow is reached changes.

Other code has to change along with this. Any other callers of InsightsSummaryItem or of getDisplayName in other features need the same renames, and the view model's declaration has to become a property. The weekly planning key indicators screen, which is being rebuilt in the same effort, probably uses displayName too. I'll search the project for the old names so nothing is left half-migrated.

A test should check that the key indicators header still reads the key indicators string, then " | ", then the selected page's display name for each frequency. Each summary cell should show the right count from baptismReportCounts and referralInsightsCounts, with the warning, error and success colors on the matching labels. With the baptism form disabled, the whole baptism report block should not render, and with it enabled, all three baptism sections should appear.